The settings screen's box layout keeps the result of BoxKt.maybeCachedBoxMeasurePolicy in a variable typed as TranslationUiState. That name says nothing about measuring and misleads anyone reading the code. The variable should carry a proper measure-policy type, so the layout code reads correctly and stays consistent across screens.

In SettingsScreenLambda, the box measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy(Alignment.TopStart, false) and is stored as a TranslationUiState imported from the measure package. The value is a measure policy, and the type name sounds like UI state for translations. That suggests the type was named wrongly in the first place, not that the call is wrong. The setup screen content has the same pattern with Alignment.Center. So the fix is to give the type its real name, MeasurePolicy, everywhere it is used, not to wrap or cast the value locally.

Here I only change the import and the local variable's declared type. The call, its arguments and the code that follows all stay as they are. Every other reference to TranslationUiState across the project needs updating too, including the return type of maybeCachedBoxMeasurePolicy. I should search for leftovers, probably in other screens as well. Nothing changes at runtime, so the real check is that everything compiles and that both screens still lay out and render as before.